In the device report builder, local variable names are misleading. The variable named `w` actually holds the screen height, `h` holds the width, and the signature input is built in terse `s`/`s1` variables. Anyone reading the resolution code can easily misread which dimension goes where. Please give these locals descriptive names. The report content must stay exactly the same, including the resolution string and the signature.

Right now the report sorts `need`, concatenates its entries into `s` through a loop variable `s1`, and passes that plus a fixed suffix to `AppConfigStore.signature`. Later, `w` gets `dm?.heightPixels` (or 0 when the window manager is null), `h` gets `widthPixels` from a second lookup, and `resolution` is written as "$w*$h". So the value reported is height first, then width, but the names say the opposite. That mismatch is the whole problem. A reader could "fix" it by swapping the order and change what the server receives without meaning to.

I'll rename to `joined`/`value` for the signature concatenation and `height`/`width` for the dimensions. The string template then becomes "$height*$width", which preserves the current height-first order and makes it explicit. I'm not swapping the order to width-first, because the receiving side probably depends on the existing format, and this is meant to be a pure readability change. I'm also leaving the duplicated window-manager lookups and the nullable handling alone, so runtime behavior is identical. Nothing outside these locals needs to change. A test, if one exists, should pin that `resolution` still equals heightPixels*widthPixels and that the signature for a given input is unchanged.